The button-layout editor view does not build against the current child button view and binding. Its placement code uses setter methods and a listener class that no longer fit that view. The editor needs to place and scale buttons again and react to their touch/drag actions.

Right now the editor takes its container from binding.root. It then configures each child button by calling setScrWidth, setScrHeight, setCenterX, setCenterY and setOnActionEvent, and wraps the child in a ChildActionListener. The child view exposes scrWidth, scrHeight, centerX, centerY and onActionEvent as Kotlin properties, so I'll assign them directly. The values stay the same: screen size, plus position_x and position_y scaled by ratioWidth and ratioHeight. The container should be the rootLayout view from the binding, not the generic root. That is probably because the inflated root isn't the layout that children are meant to go into.

For the listener I'll use PutActionButtonEventListener on the child rather than keep the old wrapper class. I still need to check that it handles the same drag and selection callbacks. A test should check that a button loaded from HandlerButtonParams ends up with the expected centre, rotation and screen bounds, and that dragging it still updates its position.